The input handler's `justTouched` field is misleading. It stays true on every frame the screen is held, not just the first frame of a touch. Readers of the screen update loops may assume it fires once. It should be named for what it actually reports, with call sites and comments matching.

Right now InputHandler sets `justTouched` to true whenever `Gdx.input.isTouched()` holds, on every call while the finger is down, and sets it false otherwise. The screens then build their own edge detection on top of it with `isStillPressing`. GameScreen's comment already admits the flag stays true while held, which shows the name is wrong. I'm renaming it to `isTouched`, which mirrors the libGDX call it wraps. I'm not changing its semantics to a true edge flag, because every screen already relies on the held-state behaviour together with `isStillPressing`. Changing the meaning would break the latching.

The rename has to reach every reader: GameScreen, MainMenuScreen and AfterTestScreen. I'll update their comments too, and probably search for any other users. While I'm in InputHandler, the `unproject` call reaches its own `touchPos` through `beer_goggles.inputHandler`, so I'll use the field directly. There's no behaviour change, so a test only needs to confirm that holding still triggers exactly one action per press.